The client tests lean on loose checks and hidden luck. The rod-bend test casts repeatedly hoping for a fish that pulls hard enough. But a fresh session always brings the same fish, so recasting never changes the outcome. The remote-screen test passes as long as any text says "Rod Rests". Both tests should really exercise varied catches and confirm that the rod-rest screen replaces the remote's help.

Right now theFightsTensionBendsTheHeldRod runs up to 8 fresh sessions with "hold 0", "use 20", "wait 40". Each one looks for a catch whose pull bends rod_1.png, meaning a height drop and a width gain of more than 0.05. Identical commands in a fresh Session bring the same fish each time, so the extra attempts are probably pointless. The fix is to make each attempt wait a different number of ticks before casting, "wait " + (1 + 200 * fish), so each cast meets a different fish. I prefer this over forcing a heavy fish into the pool because the test still uses real spawning. I'll extend the comment to say why the wait is there.

In the help-screen test, after the remote's help, clicking Rod Rests only asserts that the output contains "Rod Rests". That would also pass if the stale remote help were still drawn. I'll assert that the rod-rest help ("Remove the alarm from the rod rest.") appears and that "Pair the remote with your boat." is gone. Failure messages should print the captured text.